The search page still reaches into the base activity through older names: appContext.extras for the data map, logTag, finishSafely, and an override of showMessageDelayed for events. Sibling pages are moving to the shared base-class names. The search page should move too, with the same behaviour, so that all pages follow one set of conventions.

Today, onCreate closes a restored instance with finishSafely. Otherwise it sets logTag and reads searchType by casting appContext.extras.get(dataKey) to Integer. The showMessageDelayed override handles EVENT_BBS_INFO by pulling a BbsInfos from the same map and calling getBbsType, whose result is unused. I will switch to pageName, closePage, appGlobal.dataMap, and an onEventAction override, matching what NbSignInActivity and NbPraiseListActivity now use.

The risk is behavioural drift, so a few things need checking. appGlobal must be assigned before super.onCreate returns, and dataMap must be the same map callers write into under dataKey. closePage must act like finishSafely. I also need to confirm that onEventAction is reached from the event path, because showMessageDelayed in ActivityBase now calls onReceiveAction, not obviously onEventAction. The Integer cast still fails on other types, and unboxing still fails on null, as before. A test should launch the page with an Integer under dataKey, check that a restored instance closes, and check that EVENT_BBS_INFO reaches the override.